On the 题库 page, the tiles in the 推荐分类 row (推理漫画, for example, which stands for 侦探推理) do not take the user to that category's questions. Tapping a tile should open the answering screen scoped to the tile's category: the title reads that category, the first question comes from it, and 下一题 keeps serving questions from the same category. The answering screen should also tag each question with both its main category and its sub-category. A contribution written under 决策判断 › 投资决策 should, once approved, be reachable through that category's 投资决策 filter.

The recommended row is the most prominent entry point on the home page, so it has to behave like the ordinary category grid. Today the existing test only proves the contribute-approve-filter path through 数学天地 › 趣味几何, opened via rl_question_category8. Nothing checks the 推荐分类 tiles inside ll_hot_category_container, and nothing checks the tag views tagMicroOne and tagMicroTwo on AnswerQuestionActivity. The tile click is probably either not wired or not passing a category to the answering screen.

A tile's label is a friendly name (推理漫画), not the category itself (侦探推理). The click therefore has to carry the real category name. I want the answering screen to treat it exactly as it treats a click from the main grid: the title shows "侦探推理|" in the same pipe-terminated form the title already uses, and the question query filters on category_main. Routing the tile through the path the grid cells already use is better than adding a separate "recommended" mode in AnswerQuestionActivity. A separate mode would duplicate the fetching and 下一题 logic, and the second question could then drift out of the category. Since the clickable element is the tile container and not the label text, the listener belongs on the label's parent. The test taps it that way.

For the tags, the answering screen should show main and sub-category together. A question contributed under 决策判断 › 投资决策 should render "决策判断|" and "投资决策|" across the two tag views. I am moving the contribution test from 数学天地 › 趣味几何 to 决策判断 › 投资决策, which is the category behind rl_question_category10. That way one flow exercises the contribute dialog labels, approval by 小红, the 投资决策 filter and the two-tag rendering. The question text changes too, to "一万元闲钱，存定期还是买基金？", so that the startsWith check matches something that only this contribution produces.

Seed data matters here. The new test sets category_main of question 12 to 侦探推理 and expects "屋里三人" first and then "一根绳子对折" after 下一题. I still need to check that those two contents are 侦探推理 questions in the fixtures, and that the ordering puts them in that sequence. The 投资决策 sub-category also has to exist in the dialog's options and in the filter list under 决策判断. If those lists are static resources, I need to confirm that they include it.

There are some edge cases. A tile whose category has no questions should not crash the screen. The 下一题 path, bottomBar, must not forget the category it was opened with. A question with no sub-category should leave the second tag empty rather than showing stale text from the previous question.

The tests should pin down four things. Tapping the 推理漫画 tile starts AnswerQuestionActivity from MainActivity with the title "侦探推理|". The first and next questions both come from 侦探推理. An approved contribution in 决策判断 › 投资决策 appears through the 投资决策 filter. The concatenated tag text is exactly "决策判断|投资决策|".